The audio player screen misbehaves when it is recreated, for example after a rotation. A track requested through the AutoPlayTrack extra starts again even though it was already handled. A service bind that has not connected yet, or whose service was lost, is never released on destroy. The paused-playlist blinking keeps going. A track info dialog restored before the playlist has loaded crashes. Recreation should resume cleanly, without replaying the track, leaking the bind or crashing.

Today onCreate reads AutoPlayTrack from the intent on every creation. The intent survives recreation, so after a configuration change autoPlayTrack is set again and the track plays again once the list and the service are ready. I can tell a recreation apart from a first start by savedInstanceState being non-null. So I read the extra only when it is null. I keep that check in the existing condition rather than clearing the extra from the intent, because it leaves the intent as it is.

On destroy, unbindService is called only when serviceBound is set. A bindService call that has not reached onServiceConnected, or a connection whose service died, still holds a binding. I also release it when bindingPending is set, and the flags are reset afterwards as they are now. The blinking is a separate problem. onServiceConnected restarts it for a paused playlist, so stopping it in onDestroy next to the cleared view references avoids a second blinker running against stale views.

The asset path for the info dialog reads this.playlist.folder directly. A dialog restored while the playlist is still loading finds playlist null and throws. I treat a missing playlist like an empty folder, so the bare file name is used. The sibling activities need the same four fixes. A test should recreate the activity and check that the track is not auto-played twice. It should also check that destroying it mid-bind unbinds, and that the restored dialog opens without a playlist.